The TV settings Compose screen imports its types under aliases that hide what they are. The settings item type is imported as "LocationDelegate", which has nothing to do with locations or delegation. The screen lifecycle type is imported as "TvFocusEntry", which suggests focus handling. Anyone reading the settings code, or the public TvSettingsContentView signature, gets the wrong idea about what the parameters and when-branches deal with. The file should refer to these types by their real names, with no change in behaviour, so it reads honestly and matches the rest of the codebase.

Right now the file imports tvsettings.TvSettingItem as LocationDelegate and screenlifecycle.ScreenLifecycle as TvFocusEntry. Every settings helper then speaks in terms of LocationDelegate: SettingsItem, SwitcherSettingItem, getDescription, getTitle, TintedSectionIcon, createToggleAction, toggleSwitchValue, toggleSwitchValueCompact, getIcon, isSwitchDefaultChecked, and the when in SettingChangedSnackbar that picks a message. The public entry point TvSettingsContentView takes a focusEntry typed as TvFocusEntry. None of these names say what the code does. There is no location and no delegate here, only a sealed or enum-like settings item whose only branch is Default. The "focus entry" is a screen lifecycle object.

The trouble is purely readability. Aliases in Kotlin are resolved at compile time, so behaviour is the same. But a reader seeing LocationDelegate.Default -> TvSettingsAction.OnAutoplaySwitchClicked(checked) has to chase the import to learn it is the autoplay settings item. The same misleading alias LocationDelegate shows up in several other files for unrelated types, such as ErrorReporter, Drawable, Screen and UiCheckBoxBinding. ObservableState and PlaybackCallback appear elsewhere too. So this is one file in a broader cleanup of meaningless aliases.

I'll drop the two aliases and use the plain names TvSettingItem and ScreenLifecycle throughout. The other option is to rename the aliases to something truthful, such as SettingItem. That would still leave a second name for a type that already has a clear one, and the neighbouring files simply remove their aliases. So for consistency I'll just remove these two. I'll leave the other aliases in this file alone (clickableSingle as clickableWithDelay, VkTvSwitch as ToggleSwitch, TvFragmentLifecycleEffect as TvFocusEntryHandler, and the Settings feature, state and theme provider aliases). They are outside this step, and touching them would widen the change.

Before dropping the aliases I need to check for clashes. Importing TvSettingItem and ScreenLifecycle directly must not collide with any other import or local declaration of the same simple name in this file. I see none among the imports here, but I'll let the compiler confirm. The parameter name focusEntry on TvSettingsContentView stays as it is. Only its type annotation changes, so the name and argument order callers see do not change. The whens stay exhaustive because only the qualifier changes, from LocationDelegate.Default to TvSettingItem.Default.

Nothing outside this file has to change for this part. Callers of TvSettingsContentView already pass a ScreenLifecycle, because the alias never made a distinct type. Callers of the internal SettingsItem pass TvSettingItem values for the same reason. Other files that used LocationDelegate or ObservableState for their own imports are handled separately, each by removing its own alias.

No new logic is introduced, so there is nothing behavioural to pin down. The main check is that the module compiles and existing settings UI tests still pass. Those tests should cover the Default item showing its title and description, the switch starting from TvSettingsStorage.autoplayEnabled(), a toggle sending OnAutoplaySwitchClicked with the new checked value, and the snackbar picking the enabled or disabled string based on autoplayEnabled. If no such tests exist, a small Compose test asserting the toggle action would be a cheap guard for later refactors of these names.